The HTTP call layer is split across several packages with unclear names, and the pieces do not agree. The API interface declares its methods as returning one call type, but the advert actions code holds those results in a different call type. Callbacks and responses live in yet another package, and one helper is imported from an Android media-session support package that has nothing to do with networking. The call, callback, response and request-annotation types should all come from the one calls package, so that API results are used directly everywhere without mismatched types.

Right now AdvertActions imports its call type as calls.ApiCall and stores every API result in it: advert details, searches, filter selections, the document fetch, token refresh, saving options, selecting an advert, and both syncs. The API interface that produces these results imports M4.Call as its return type. Its annotations come from P4. The callbacks implement M4.Callback and read u4.Response. So the values AdvertActions receives are declared as one type and held in another. AdvertActions also pulls ApiHolder from android.support.v4.media.session, a package unrelated to networking. That name is unclear to me, but it clearly belongs with the rest of the calls code.

The calls package already hosts BuiltInConverters, CallAdapterRegistry and Platform, which AdvertActions already imports. That makes it the obvious home for the call abstraction. My plan is to move the whole surface there. The call type becomes calls.Call. Callback and Response move into calls, and so do the request annotations Body, GET, Header, Headers, PATCH, POST, Path and Query. Raw responses and ResponseBody move from u4 into net. In AdvertActions, that means every local declared as ApiCall becomes Call, and the ApiHolder import points at calls.ApiHolder.

I considered keeping ApiCall as a thin subtype or wrapper around the call the interface returns. That only adds a layer: Java has no type alias, so every call site would need a cast or an adapter. Keeping both names would also preserve exactly the confusion I am trying to remove. Another option is to leave M4.Call in place and point AdvertActions at it, but M4 tells a reader nothing. One type, named for what it is and living beside its adapters, is the cleaner result.

Behaviour inside AdvertActions should not change. The same API methods are called with the same arguments. The same callbacks are enqueued: AppHandler with codes 0, 1, 2, 3 and 5, ListSelectionCallback, SaveAuctionCallback, AdvertsListCallback, WorkerPool and SyncListCallback. The early returns that leave touch disabled are untouched. Two spots need care. The logging reads apiCall.request().url, and refreshToken reaches one level deeper with .url.url, so the moved type must keep request() and the same url field shape. Also, bodyToString is fed apiCall.request().body when saving auction, qualification and tender options, so that field has to survive the move as well.

Other files move with this one. SelectLanguage holds the result of updateLanguage. NotificationClickListener holds updateNotifications with a fully qualified M4.Call. MultiTypeHandler, AdvertResponseCallback, InstanceHolder, FilteredAdvertsCallback, AdvertsListCallback, WorkerPool and SyncListCallback all change their Callback, Call and Response references. The API interface changes its annotations and return type. The test classes that import M4.Call, Callback and Response need the same update. I still need to check AppHandler, ListSelectionCallback and SaveAuctionCallback, which are enqueued here but not yet confirmed to implement calls.Callback. I also need to search for any remaining M4, P4, u4 or ApiCall references.

For tests, the main thing to pin down is that every API method's return value is a calls.Call that can be assigned without casts. Its request().url and request().body should be readable as the logging code expects. Enqueueing it with a calls.Callback should deliver onResponse with a calls.Response whose rawResponse is a net.Response. The existing Robolectric tests that build calls and callbacks should compile against the new imports and keep asserting the same outcomes. A check that onFailure still receives the calls.Call and the throwable would also help.